CacheInfoFactory implements an interface with unclear names (f_2, e, v) and casts its argument to a concrete class to get the set of CacheEntry. It should implement the Firebase component factory interface by its real name, so the code reads clearly and works with any container.

Today CacheInfoFactory implements f_2 and overrides a(e). It casts the argument to v and calls c(CacheEntry.class) to get the set of entries, then creates the shared EntryStore lazily with double-checked locking. The cast ties the factory to one container class; any other container throws ClassCastException. The names also hide that this is a Firebase ComponentFactory. I plan to implement ComponentFactory, override create(ComponentContainer), and call setOf(CacheEntry.class) on the container interface. That removes the cast rather than keeping it behind a readable name. The same move to readable library names runs through other files, such as the data binding, Room and kotlin imports.

The lazy store creation does not change. The comment above the set lookup still says the context must be a v, so it needs rewording or removal. Whatever registers this factory probably needs a look so it matches the new signature. A test should check that create works with a plain ComponentContainer, reads the CacheEntry set through setOf, and probably that repeated calls reuse the same EntryStore.